The record calendar and the main-screen wheel ignore the user's saved menstrual profile. The calendar always assumes a period one month ago, 7 days long, in a 30-day cycle. The wheel does not show today's day of the saved cycle. Both should follow the saved last-period date, period length and cycle length. The wheel should also refresh on every start, offline too.

Right now CalendarCard.setData hardcodes lastDate to one month before now, and fill() hands 7 and 30 to MenstrualCycleCalculator.apply. The saved profile has no effect on the calendar. I'll read BBTKeys.KEY_PERIOD_LAST_DATE using the "yyyy.MM.dd" format, plus KEY_MENSTRUAL_LENGTH and KEY_PERIOD_LENGTH. When parsing fails or the date is missing, it falls back to the old defaults. The wheel reads today's day of the cycle when it is inflated. So that value has to be stored before setContentView, not computed lazily afterwards.

I'll put the computation in one helper, CommonUtil.saveDayInPeriod, and call it everywhere the profile is written. That means after editor.commit() in MainActivity's profile download and in UserInfoPopWindow, and also in onCreate. The onCreate call matters because a restart in local mode, with no server, still has to recount the day as the date moves on.

Tests should check three things. A profile from 15 days ago with a 29-day cycle and 6-day period shows "距离安全期还有5天". The same text still appears after a server-less restart. The calendar marks the saved cycle's period days.